Every Robolectric test class that needs the stub API server repeats the same boilerplate: a field, a @Before that creates and starts an ApiServer, and an @After that stops it. This is easy to forget or get wrong. Test classes should get a running stub server for each test, cleaned up afterwards, with a single declaration.

Right now SettingFragmentTest keeps a private ApiServer field. Its setUp creates the server and calls start(), and its tearDown calls stop(). The same pattern appears across many test classes: ClipViewFragmentTest, ScheduleFragmentTest, SchemeBridgeActivityTest and others. Some of those also do their own work in @Before or @After, such as building MainActivity or stopping a LoginServer. I want ApiServer to act as a JUnit rule, probably by extending ExternalResource, so that start and stop happen around each test. Each class then declares only a public final field annotated with @Rule.

A field rule's before() runs ahead of the class's @Before methods, and its after() runs after the @After methods. That means setUp methods that build MainActivity still find the server already up. Classes that keep other setup or teardown keep their @Before or @After with only the server lines removed, and their imports change to match. ApiServer itself needs a look to confirm it exposes the rule callbacks. The existing tests passing unchanged is the check that matters.